The answer setting sheet has a "random" checkbox that shuffles a workbook's questions when a play starts. We want to drop the random-order option entirely, so plays always go through questions in workbook order, starting from the chosen start position and optionally limited to the ones answered wrong last time. The option should disappear from the settings UI, from the stored answer settings and from the domain and use-case models. Then nothing is left that reads or writes it, and no stale toggle sits beside the other answer options.

Right now `PreferenceRepositoryImpl.getAnswerSetting` reads a boolean under the "random" key, with a default of true, into `AnswerSetting.isRandom`. `putAnswerSetting` writes it back, and `RANDOM` is part of `ANSWER_SETTING_KEYS`, so changing it makes the answer-setting flow emit. `AnswerWorkbookViewModel.setup` drops the first `startPosition` questions, filters for wrong-only, and shuffles the result when `isRandom` is set. The sheet's checkbox toggles it through `UserPreferenceCommandUseCase.putIsRandom`. Because the default is true, most users probably get a shuffled order without ever choosing it.

Removing the feature means removing the field everywhere, not just hiding the checkbox. If `isRandom` stays on `AnswerSetting` or `AnswerSettingUseCaseModel`, something will still populate it, and the shuffle in the view model could still run. So I'm deleting the field from both models, the `RANDOM` constant, its read and write in the repository, and its entry in `ANSWER_SETTING_KEYS`. I'm also removing `putIsRandom`, the checkbox, and the `shuffled()` step in `setup`, whose doc comment needs to lose "in random order if set." The view model's `onIsRandomChanged` and the `answer_setting_random` string probably need to go as well, and test fixtures that build `AnswerSetting` with `isRandom` will stop compiling until they are updated. Any other places that build these models still need a check.

Existing installs keep a "random" entry in their preferences. Nothing reads it anymore, so it is harmless, and I'm leaving it rather than adding a cleanup step. A test should check that `setup` keeps workbook order after the start-position drop and the wrong-only filter. It should also check that the repository round-trips the remaining answer settings unchanged.